The navigation route for the "edit phone number impossible" screen still builds its back callback and composable results with its own unit and supplier types, UnitValue and ResultSupplier. The screen and the Compose navigation glue probably expect Kotlin's standard unit value and no-argument function type. The other navigation routes are being moved to the Kotlin standard types as well. The route should hand the screen a back action of the standard Kotlin function type and return the standard Kotlin unit, so it links cleanly with those routes and with the Compose runtime.

Today the route's composable lambda returns UnitValue.INSTANCE from apply. Inside invoke, a replace group checks whether navController changed or nothing has been remembered yet. If so, it remembers a ResultSupplier that calls invoke$popBackStack, and invoke$popBackStack calls navigateUp and returns UnitValue.INSTANCE. The remembered value is then cast back to ResultSupplier and passed as onBack to EditPhoneNumberImpossibleScreen. The problem is that these types do not match what the Kotlin side uses. A Kotlin composable's () -> Unit parameter is a Function0 at the bytecode level, and its body returns kotlin.Unit. So the callback probably does not fit the screen's signature.

The fix is to use Function0 for the lambda and for both casts of the remembered value, and to return Unit.INSTANCE from apply and from the pop helper. I keep the remember logic as it is, so the callback is still rebuilt only when navController changes and reused otherwise. I could wrap the old supplier in an adapter instead, but that adds a layer for no benefit. The same change is going into MultiSearchListingNavigation, ReturnWarrantyLauncher and AboutCompanyNavigation, so a single convention is better. I also bring in the Kotlin collection, map, intrinsics and reflection helpers. Other parts of this file probably still call their older equivalents, and those call sites need a look too.

The main edge case is the cast of the cached value. It must be Function0 both where the value is stored and where it is read, or a recomposition that reuses it will fail the cast. A test should confirm three things: the back callback calls navigateUp exactly once, it is the same instance across recompositions with an unchanged controller, and it is rebuilt when the controller changes.